The audio screens decide whether a track is set as ringtone, notification sound or alarm using hard-coded numbers 1, 2 and 4. These only happen to equal the platform's sound-type values. They should be tied directly to the platform's definitions so the ringtone-setting behaviour stays correct and readable.

In Audio102616 the constants RINGTONE_TYPE, NOTIFICATION_SOUND_TYPE and ALARM_SOUND_TYPE are the bare literals 1, 2 and 4. These values probably end up in the ringtone-setting path, perhaps through the extra stored under SET_RINGTONE_TYPE_KEY, and may reach the platform as a sound type. Nothing in the code ties the literals to Android's meaning, so a reader cannot tell they are meant to be RingtoneManager's types. I want to define them as RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, which needs a new import. The values should stay numerically the same, so stored preferences and intents keep working. Audio102628 has the same pattern under ALARM_TYPE and NOTIFICATION_TYPE and gets the same treatment.

I am keeping the local constant names rather than replacing every use with the RingtoneManager field. That keeps the change small and leaves the call sites untouched. One thing to check: the values are compile-time constants either way, so any switch on them still compiles. A test should confirm that each type maps to the same default sound setting as before.